The shared section base class and its interface now expose row, column, spans, min cell sizes, width and height as Kotlin properties rather than getX() methods. The IBAN number text section still overrides the old getter functions, so it no longer builds. It should build again, and every one of those values should stay exactly as it is today.

IbanNumberTextSection currently overrides getHeight, getWidth, getColumnSpan, getRowSpan, getMinCellWidth, getMinCellHeight, getColumn and getRow as functions. DataTransferObject now declares these as overridable properties, for example columnSpan and row as vals with defaults. In Kotlin a function named getRow can't override a property row, and it would clash with the inherited getter, so every override has to become a property override with a custom getter. Bringing the class to these properties is the only real fix, and ButtonSection, TitleSection and IconAndTextViewSection are being moved the same way.

The mappings must not drift. Height stays the end margin and width the start margin, both converted to px. The spans stay raw dp (widthInDp, heightInDp). minCellWidth and minCellHeight stay the top and bottom margins in px. Column stays itemIndex and row stays R.layout.section_iban_number. widthPx reads columnSpan, so it keeps converting the dp span. Computed getters have no backing fields, so the comment about field-based serializers skipping these values probably still holds, but that needs a look. A test should check each property against those mappings for known margins and sizes, plus widthPx.